The shared check-change listener no longer matches the colour panel it drives, so it does not build. The colour fragment now keeps its colour in `color`, its swatch in `colorFill`, its option row in `colorLayout`, and reads the tint from the layer's colour adjustment. The listener still uses the old names and an old layer field. Its chip case also reads a chip member that the Material `Chip` does not expose. Toggling colour on or off should update the layer tint the fragment reads back. A chip inside a chip group should still pass its check events on.

The listener has two cases, chosen by `type`. For type 0 it forwards the event to a listener stored on a `Chip`, read as `chip.o`. That member is unclear and is not part of the `Chip` API I build against. The listener the chip group installs lives in the private field `onCheckedChangeListenerInternal`. The other case handles the colour checkbox. Checking it seeds opaque red (-65536) when no colour is picked, updates the preview swatch, writes the colour to the layer, shows the option row and asks for a redraw. Unchecking writes null and hides the row.

`ColorPickerFragment` now holds `layer`, `color` and `colorFill`. It seeds `color` from `layer.colorAdjustment.opacityOverride` in both its constructor and `updateLayer`. So the listener must write to that same field, or the panel and the layer drift apart on the next refresh. I rename the accesses to `color`, `colorFill` and `colorLayout`. I write through `fragment.layer.colorAdjustment.opacityOverride` and call `notifyChanged()` for the redraw. That last method and `colorLayout` still need a check in the fragment to confirm they exist with those names.

For the chip, the field is private and the library has no getter. One option is to stop forwarding entirely, but that would break the chip group's single-selection behaviour. So I read the field by reflection in a small static helper. If the lookup throws `ReflectiveOperationException`, the helper returns null. The existing null check then skips forwarding instead of crashing. The weak spot is the hard-coded field name. A Material upgrade that renames it would silently disable forwarding, so it is worth pinning in a test.

Tests should cover four things. First, checking with `color` null sets it to -65536, sets the layer's `opacityOverride` to that value and makes the row VISIBLE. Second, checking with an existing colour keeps it. Third, unchecking nulls `opacityOverride` and sets GONE. Fourth, a null `colorFill` before view creation must not throw. For the chip case, a chip inside a `ChipGroup` should still reach the group's internal listener when toggled. The import of `CheckChangeListener` in the fragment now points at `ui`, so other callers probably need the same update.